The check-in barcode screen test does not exercise the app's real wiring. It reproduces by hand what happens when the barcode list loads, when save is pressed and when delete is pressed, because those paths were not connected. They now are connected in the activities and presenters, so the test should drive the screens the way a user does. It should tap the buttons, let the loaded list open the create screen or fill the adapter on its own, and confirm the saved dialog's OK. Closing the create screen with OK should also be covered.

Today `CheckInBarcodesActivityTest` carries two helpers that copy production logic. `showLoaded` waits until the presenter's `barcodes` has as many entries as the store table. If the list is empty it calls `navigator.startActivityForResult` with the create activity and request code 4; otherwise it calls `view.showBarcodes`. `save` reaches into the create presenter, builds a barcode through `checkInBarcodeCreateInteractor.createCheckInBarcode` from the view's barcode and name, and calls `saveCheckInBarcode`, sending any exception to `showError`. The delete test calls `showDeleteCheckinBarcodeWarningDialog` directly. The class comment says this was a placeholder until the dispatcher cases arrived.

Those cases are now hooked up. `CheckInBarcodesPresenter.loadBarcodes` subscribes with `MultiTypeCallback(this, 10)`. The create activity puts `ActionClickListener(this, 12)` on `checkin_barcode_save`. The list activity puts `ActionClickListener(this, 13)` on `checkin_barcode_delete`. The saved dialog's OK button now routes to `MultiTypeCallback(presenter, 9)`. If the test keeps its copies, it only checks that it agrees with itself. It would not catch a wrong case number or a missing listener. So I am deleting `showLoaded` and turning `save` into a click on the real save button.

The waits need care, because loading runs on `Schedulers.io()` and is observed on the main thread. For the empty list I wait until `peekNextStartedActivityForResult()` returns something before reading `nextStartedActivityForResult`. The assertions on the class name and request code 4 stay as they are. After `onActivityResult(4)` I wait for `barcodeList.adapter` to be non-null, then check that the first item is "Gym card: 123456". The delete test likewise waits for the adapter, which tells me the one seeded row has loaded. It then clicks `checkin_barcode_delete` and reads `deleteWarning`. One thing to check is that `waitFor` actually runs the main looper while it polls; otherwise these waits could never be met. The existing `waitFor { create.savedDialog?.isShowing == true }` suggests it does.

Case 9 is new behaviour, so the test should cover it. After the save, it presses `BUTTON_POSITIVE` on `savedDialog` and idles the main looper so the click runs. It then asserts that the create activity's result code is `Activity.RESULT_OK` and that `isFinishing` is true. That is what the list screen depends on when it reloads through `onActivityResult(4)`. The existing check that the store holds "123456" stays in place before the OK press.

The class comment needs rewording to just name the cases covered: 10, 9, 12 and 13. It should no longer describe a stopgap. The same cleanup is happening in the sign-in test for cases 8, 15 and the `ListenerDispatcher` token path. I should also make sure the imports used here are present: `View`, `DialogInterface`, `Looper`, `shadowOf` and `assertTrue`. The new assertions need them, and some may already be imported.